The drama unlock popup is configured through a popup settings class from an SDK package. That class is not the settings object the popup library reads, so the settings are probably not applied, or the code does not build. Its field names also differ from one screen to the next for the same setting. The unlock ad dialog should show with a shadow, ignore the back key and outside taps, stay open after a click, use the night main colour, and be no wider than the screen. Other popups in the app need the same fix.

In `unlockFlowStart`, the code builds a `PopupConfig` from the SDK popup package and sets these fields: `hasShadow`, `anchor`, `listener`, `themeColor`, `autoDismiss`, `dismissOnBack`, `dismissOnOutside` and `maxWidth`. Some are set twice. It then assigns the object to `basePopupView.popupInfo` on an `UnlockAdDialog` and shows it. That field belongs to the XPopup base view, so it almost certainly expects the library's own `PopupInfo`. That means the config is a type mismatch, or at best something the popup never reads. The field names are not reliable either. The same slot is called `hasShadow` here, `showShadow` in `TXClickListener` and `dismissOnTouchOutside` in `ChargeVipClickListener`. I can't trust those names to say what each slot does.

I'll build `com.lxj.xpopup.core.PopupInfo` directly and write its real fields in the same order every call site uses. The mapping is `hasShadowBg`, `atView`, `popupPosition`, `navigationBarColor`, `isRequestFocus`, `dismissOnBackPressed` and `dismissOnTouchOutside`, with `maxWidth` kept as is. I'll keep the repeated writes as they are, so the final values stay the same: shadow on, both dismiss paths off, night colour, `isRequestFocus` false, and maximum width equal to the screen width. I won't build a wrapper or adapter around the old class. Using the library type removes the unclear naming and matches what `popupInfo` expects. The existing comment says "no auto dismiss", but that slot is now `isRequestFocus`, so the comment's wording needs a look. The dialog is still stored before `show`, so dismissing it when the flow ends is not affected.

The same rewrite is needed in `VipActivityClickListener`, both branches of `TXClickListener`, `ChargeVipClickListener` and any other place that imports `PopupConfig`. `ChargeVipClickListener` also assigns the config and shows the popup through unclearly named members, and those should become `popupInfo` and `show()`. A test should open the unlock dialog and check that back press and an outside tap leave it open. It should also check that the shadow shows, that `maxWidth` equals the screen width, and that a flow end still dismisses it.